Executing the generic DeleteLoggerFileAction against a CSBus device does not delete anything, because the CSBus protocol adapter does not support that action today. Only the CSBus-specific delete action works there. Callers who use the generic logger actions (list files, read, start, stop) need a delete that works the same way, so one action set can manage a logger's files from end to end.

Today CSBusProtocolAdapter registers adapters for the CSBus-specific actions, including CSBusDeleteLoggerFileActionAdapter, and for some generic ones such as ReadLoggerSettingAction. There is no entry for the generic DeleteLoggerFileAction, so the protocol adapter probably finds no mapping and the action cannot run. A DeleteLoggerFileActionAdapter class already exists in the csbus.actionadapter package, but each of its four methods returns null. That means registering it alone would not help, because getExecutor would hand back nothing to run.

So I have two things to do. First, make that adapter's getExecutor return a new DeleteLoggerFileActionExecutor, and update its header comment to match. Second, register DeleteLoggerFileAction to DeleteLoggerFileActionAdapter next to the ReadLoggerSetting registration, and import both. I'm not pointing the generic action at CSBusDeleteLoggerFileActionAdapter. That adapter is probably built around the CSBus action's own parameters and command, and the generic action's parameters likely differ. That needs a check before relying on it. A test should add a logger file to the test device, list it with SingleReadLoggerFileListAction, read it, then run DeleteLoggerFileAction with a fresh access code. It should then assert that the device's file list is empty.